The plugin's main class keeps a static reference to itself under a vulgar Spanish slang name, and the same word is used as the constructor parameter name in the command executors. The name is offensive and says nothing about what the field holds. That is a problem for anyone reading or contributing to the code. It should get a neutral, descriptive name, and the plugin's behaviour must not change.

Right now `Main` declares `public static Main puto`. It assigns it to `this` in `onEnable`, passes it to the constructors of `intercambio`, `michat`, `Connection`, `Chat` and `Build`, uses it as the plugin argument when registering listeners, and sets it to null in `onDisable`. I'll rename the field to `instance`, the usual name for a plugin's static self-reference. Whoever sees `Main.instance` will know what it is.

I'm keeping the static field rather than dropping it and passing `this` everywhere. It is public, so other code may reach it statically, and removing it would be a separate design change. Every use in `Main` switches to the new name. Assigning it to `this` at the start of `onEnable` and nulling it in `onDisable` stay exactly as they are.

Because the field is public, any class that reads `Main.puto` directly would stop compiling. I still need to search the whole project for that. The constructor parameters in `intercambio` and `michat` carry the same word, and I'll rename them to `plugin` to match the field they assign. `Connection`, `Chat` and `Build` probably have similar parameters that need a look.

There's no logic to test here. A clean compile and a load where both commands and all the listeners still register is enough to confirm it.